Code outside the MOF implementation classes' package cannot call `mdfReplaceData` or `cleanup` on model objects such as containers, data types, features and attributes. Both methods are protected today. Callers that replace one element's data with another's, or remove an element, need to call these operations directly.

In `MOFContainerImpl`, `mdfReplaceData` and `cleanup` are protected. `mdfReplaceData` calls super and then copies container state, but only when the source is a `MofContainer` and the interface is `MofContainer` or a subtype. `cleanup` clears `getSupertype121()` and `getSubtype122()` before calling `super.cleanup()`. The same two protected overrides run down the whole hierarchy, from `MOFModelElementImpl` through typed elements, features, data types, parameters and files. I make both methods public so outside callers can reach them. Probably the `MDFObjectImpl` declarations they override are widened alongside, which still needs a check.

Java does not allow an override to narrow visibility. Once an ancestor's method is public, any subclass that keeps it protected fails to compile. So every override down the chain has to become public together, not just this class. The method bodies and their order stay as they are. A test should call both methods from another package and confirm that the generalization lists are still cleared and their opposite ends unlinked.